The goods list and the other screens hear about goods changes through two separate events. So a change posted for the detail screens can leave the list stale, and a change posted for the list never reaches the detail screens. Every goods or item change should reach both through one event the screens already post. The per-row detail-fetch helpers at the bottom of the shop request file should be dropped once nothing needs them.

Right now this file carries, after the list request, two ShopApi extensions that refetch a single row. getGoodsDetail(goodsId, callback) rebuilds a GoodsData from GoodsDetailBean and returns it as a row via toRow(now()). getGoodsItemDetail(itemId, goodsId, callback) maps an ItemDetailBean through mapGoodsItem and displayRow. Both return null on error. The item one also takes itemId before goodsId but passes them to the underlying call the other way round, which is easy to misuse. These helpers are probably how the list brought a single changed row up to date.

I'm making AppEvents.EventMessage a subclass of GoodsEvent, which I open up for this, and mapping each GoodsAction to the list's type. Null and REFRESH_GOODS become Favorite, REMOVED_GOODS becomes PreviewUpdate, REFRESH_ITEM becomes ListView and REMOVED_ITEM becomes FavoriteRemove. That way one post reaches both kinds of subscriber. I'm not keeping two posts side by side, because that is what let them drift apart. RefreshDataHolder, AddObjRequestCallback and AddObjCallback switch to posting EventMessage. A goods id of 0 still means "reload the list" because it passes straight through as goodsId. With the list fed by events this way, I'm removing both fetch helpers here. I still need to search the project for remaining callers of getGoodsDetail and getGoodsItemDetail on ShopApi before the build is trusted. A test should post EventMessage for each action, null included, and check that a GoodsEvent subscriber receives the mapped type with the expected goodsId and id.